When a WFS export fails while resolving the WFS URL for the session, or when the download thread is interrupted, the caller of getWfsData does not get a proper HTTP error. It gets a wrapped unchecked exception or a null path. Both failure paths should surface as an HttpStatusException, so clients see a meaningful error status.

getWfsData calls getUri(wfsUrl, session) directly. getUri probably signals an HTTP-level failure, such as an unknown or forbidden WFS, by wrapping an HttpStatusException inside an UncheckedIOException. So the status the proxy meant to send is lost, and the error bubbles up as a generic runtime failure. I'll catch UncheckedIOException around that single call. If the cause is an HttpStatusException, I rethrow it; anything else I rethrow unchanged. I'm not changing getUri itself, because other JdkProxyService callers probably rely on its current contract. That still needs a look before I'd touch it.

Separately, the InterruptedException branch restores the interrupt flag and returns null. A caller expecting a Path would then hit a null further down. I'll keep the interrupt restore and throw HttpStatusException with INTERNAL_SERVER_ERROR and the message "Interrupted" instead. Tests should pin down three things: an unwrapped status from getUri keeps its original code, a non-HttpStatusException cause still propagates as UncheckedIOException, and interruption yields a 500 rather than null.